The editor test for sticky notes always picks the first note type in the create dialog. Because of that, it never checks that the type chosen for a note decides the note's colour. A note created with a different type could get the wrong colour, or lose its colour on undo/redo or when it is saved to storage, and no test would catch it. The test should create at least one note with a type other than the first. It should confirm that this note carries that type's colour in the editor after redo and also in the stored screen.

Right now the note helper in MXEditorTest takes a boolean create flag. When the flag is true it taps child 0 of the dialog's buttonsLayout, so every new note gets the first type. When it is false it skips type selection and taps saveButton rather than createButton. Since both notes in the undo/redo test use the same type, nothing in the test tells them apart by colour, and a mix-up between type and colour would pass unnoticed.

I'll replace the boolean with an int noteType. A value of -1 means editing an existing note, with no type tap and Save. Any value of zero or more means create: the helper taps the child at that index and then presses Create. I prefer this to adding a second helper or a separate colour parameter. It keeps a single path through the dialog, and the "no type picked" case and the edit case stay the same thing, as they already are in the helper. The helper's javadoc needs updating to describe the -1 convention.

In the test, the first note stays at index 0 and the second moves to index 1. The later edit of the first note passes -1. After redo, I'll assert that shapes.get(1).color equals Color.parseColor("#43A047"), with a message naming it as the note type's colour. I'm expecting that value to be what the second note type produces. That needs checking against the note type definitions before I rely on it, and Color has to be imported in the test if it isn't already. I'll also check the colour on the screen read back from MXDataManager.getScreenById, so the colour is shown to survive persistence as well as the in-memory undo stack.

One edge case: getChildAt(noteType) returns null if the dialog has fewer than two type buttons. The click would then fail with a NullPointerException rather than a clear assertion. That is acceptable in a test, but it does assume the stub project offers at least two note types. The existing checks stay as they are: the id order after undo/redo, the edited description, and the later wait for the notes to reach the server.